On the recommended jobs list, the "verify your email" card does not behave correctly. After the verification mail is resent, or after the email is confirmed, the adapter changes whatever item happens to be first instead of the verify-email card. It also judges verification by the profile's appVersion value rather than by whether the email is actually verified. This can mark or delete the wrong card. The card should be updated or removed only when it is present, and only based on the real verification status.

In JobAdapter's result handling, request code 224 (verification mail resent) sets isWalkIn on jobs.get(0) to show the "mail sent" state. After the 223 profile re-sync, a profile whose appVersion equals "1" is treated as verified, and jobs.remove(0) runs. Both paths assume the EmailVerifyRemainder item sits at index 0. That need not hold: RecommendedJobsFragment inserts the card only for unverified users, and the test expects a recommendation-inputs holder at position 0. When the card is missing or somewhere else, this code flags or drops a real job, or the inputs row. The appVersion check also reuses an unrelated-looking field as the verification signal.

I will locate the card by viewType == ListItemType.EmailVerifyRemainder. The loop that sets isWalkIn and the removeIf call do nothing when the card is absent and handle it wherever it sits. I prefer this to searching for an index and guarding against -1. I will switch the condition to profile.isEmailVerified. The fragment's condition for inserting the card also has to change to !userData.isEmailVerified so both sides agree. It still needs a check that parseProfile222 fills that field. Tests should pin down that a verified user never sees the card, and that resending or verifying touches only that card and leaves the other items in place.